The step-advance and restart lambdas in the countdown screen each read the shared sections list into a local `steps` variable that nothing uses. That read and its `java.util.List` import are dead weight and suggest a dependency the logic doesn't have. The cleanup is wanted so the code says only what it does, with behaviour unchanged.

In `StepAdvanceLambda`, both branches check their delegates with `Intrinsics.checkNotNullParameter`. Each then assigns `AcupressureGuideKt.sections` to a local `List steps`. Nothing in the visible logic reads `steps`. The restart branch calls `currentStep.setIntValue(0)`, then clears completion and sets running. The advance branch, going by its comment, moves the index forward unless it is on the last one, and otherwise clears running and marks completion. How the advance branch actually bounds the index still needs a look before I delete the local, to confirm it never consults `steps`. If it doesn't, I can drop both locals and the now-unused `java.util.List` import.

I'm removing the locals rather than wiring them into the logic, because the current behaviour is the intended behaviour. The same cleanup of unused locals and imports is happening in neighbouring files. A test should confirm that the transitions are unchanged. With five sections, advancing from index 3 should give 4. At index 4 the index should stay put, running should be cleared and completed set. An empty list should go straight to completion. Restart should reset the index to 0, clear completion and set running.